Several names in the app describe things the code doesn't do. The YouTube player listener in the full-screen video screen is called `deckHandler`. Some workout session callbacks and a decoded response string also have names that don't match their role. This misleads anyone reading or changing the code. The names should say what each thing actually is.

In the full-screen video activity, `onCreate`-area setup builds an anonymous `AbstractYouTubePlayerListener` with an `onReady` override and registers it through `youTubePlayerView.addYouTubePlayerListener`. The local holding it is named `deckHandler`. That name is unclear: there is no deck here, and the object only listens for player events. I'll rename it to `playerListener`. It is a method-local variable used in just two places, the declaration and the `addYouTubePlayerListener` call, so nothing outside the method depends on the name. Behaviour stays identical.

The same cleanup covers other spots. The session listener's `onRoundCompleted` actually fires when the resume countdown ends, so it becomes `onCountdownFinished`. `onLoopCompleted` fires when an announcement begins, so it becomes `onAnnouncementStarted`. The interface, `WorkoutController`, `ResumeCountdownTask` and `ExerciseActivity` all have to move together. Any other implementers of that interface probably need the same update and still need a look.

Since this is pure renaming, compiling and a quick run of video playback and a workout session is the check. No new test is needed.